The map screen's empty-state field is called `ivError`, and the "iv" prefix suggests an image view. It actually holds the `LinearLayout` found by `R.id.ll_error`, which is shown when the POI list has no data. The name misleads anyone reading or changing the code. Give it a name that says what it is: the container for the error or empty state. Behaviour must stay exactly the same.

The public field `ivError` is declared as a `LinearLayout`. It is bound from `R.id.ll_error` next to the `recyclerView` setup. The POI-result handling toggles it against `recyclerView`. With a non-empty `poiList`, the list is shown and the error view hidden. With an empty result, or an exception while rebuilding, the error view is shown and the list hidden, but only when `dataList.size() == 0`. The "iv" prefix usually means ImageView, so the name hides that this is a layout container. I'll rename it `errorView`. It is generic enough to survive the layout changing type later. It also avoids tying the name to "ll", which would repeat the same flaw.

This is a pure rename. Every assignment and `setVisibility` call keeps its value and condition, and the `dataList.size() == 0` guards stay as they are. The field is public, so other classes could reference `ivError`. I still need to search the project for outside uses and update them, or the build breaks. Subclasses and reflection-based access would need the same check. No behaviour changes, so no new test is needed. An existing UI test of the empty-state visibility, if there is one, should pass unchanged. A clean compile is the main confirmation.